Several problems in the base activity need fixing together. The navigate-menu call only honours its arguments the first time; later calls silently reuse old values. Timers keep running after the activity is destroyed. The voice-recognition panel can be closed early by a stale auto-close from an earlier showing. Taking a photo from the image picker does not save the picture to the expected path, in this activity or in the web chrome client. Reading an image path from a content cursor crashes when the column or row is missing. Each path should behave predictably and not crash.

The menu navigation method builds its MenuLoader and NavigateMenuListener only when navigateData is still null. The comment there admits the consequence: every later call keeps the first call's finishFirst, wxLogin, showMenu and notify values and ignores what is passed now. So a caller asking for a different behaviour, such as not finishing first, gets whatever the first caller wanted. The fix is to build a fresh loader and listener on every call. The download state is already reset on each call anyway, since AppState.hasUpdate and loadState are forced back right after, so there is little to gain from caching. I could instead mutate the fields of the existing listener. But building a new one is simpler and leaves no risk of a half-updated listener.

onDestroy currently finishes the activity in the stack and unregisters receivers, but leaves connTimer, netTimer, sheepTimer and tExit alive. Those timers hold a reference to the activity and can fire into a dead one. I will cancel each and null the nullable fields. The back-press task is the subtle case. If it is still pending when I cancel it, its reset of AppState.isNetworkAvailable will never run. So when task.cancel() returns true, meaning it had not run yet, I set that flag to false myself, as the task would have done. If cancel returns false, the task has already run or was never scheduled, and nothing extra is needed. I still need to check that tExit is never null at that point, since I call cancel on it unconditionally.

For the recognition panel, the comment claims that scheduling only on the GONE-to-visible transition prevents stacking. That holds within one showing, but not across them. If the panel is hidden and shown again within 30000 ms, the first RecognitionStopRunnable is still queued and closes the new showing early. I will keep the posted runnable in a field, remove it before posting a new one, and keep the 30000 ms delay.

The camera bug is the same in two places. MediaStore.EXTRA_OUTPUT is put on the chooser intent, but the camera app only sees the intent passed through EXTRA_INITIAL_INTENTS. So the camera never learns about curImagePath, and the file the code later reads is probably missing. The extra belongs on the camera intent itself. That means `it` here, and `i` in ProgressWebChromeClient, where the comment that calls out the chooser placement also needs correcting.

In the cursor path lookup, getColumnIndexOrThrow throws when the DATA column is absent, which some providers probably do. The return value of moveToFirst is also ignored, so an empty cursor makes getString fail. I will use getColumnIndex and keep the boolean from moveToFirst, reading the string only when there is a row and the index is non-negative; otherwise picPath is null. The log line and cursor.close() stay as they are. Callers of this path then have to cope with null, and I still need to look at how they use it.

Tests should cover several cases. Two menu navigation calls with different finishFirst values should each get their own listener behaviour. Destroying the activity with a back-press pending should leave isNetworkAvailable false, and no timer callbacks should run afterwards. Showing, hiding and re-showing the recognition panel within 30 seconds should not close it early. The camera branch of the chooser should write to curImagePath. A cursor with no rows, or without the DATA column, should yield null rather than an exception.